Pub/sub calls go through a wrapper hub that is reached in more than one way (getInstance in some places, getDefault in others), while subscribers are annotated with greenrobot's @Subscribe. Confirming the channel dialog should reliably deliver its confirm event to every subscriber on one shared bus.

Today the dialog's confirm handler first checks ClickGuard.isValidClick. If that passes, it posts a ChannelConfirmEvent through EventHub.getInstance(), then dismisses when there is no listener. Elsewhere, CommonWebFragment registers and unregisters through EventHub.getInstance(), and the audio list fragment unregisters through EventHub.getDefault(). Both fragments already use greenrobot's Subscribe and ThreadMode annotations. With two accessors on a wrapper, I can't be sure that posters and subscribers share one instance, so events may be going nowhere. Making the wrapper consistent would only add another layer. Calling EventBus.getDefault() directly matches the annotations subscribers already use.

This swaps only the import and the post call. The ClickGuard check, the order of posting before the listener check, and the dismiss paths stay as they are. Every other EventHub call site has to move too, and afterwards I should check whether anything still uses EventHub. A test should register a subscriber on EventBus.getDefault() and show that a valid confirm click delivers exactly one ChannelConfirmEvent, that a click rejected by ClickGuard posts nothing, and that the dialog still dismisses when no listener is set.